In the database node designers, selecting a binding row, typing an expression and pressing the apply button does not reliably change what is saved. On OK the node still holds the generated default, such as me.col_SAL or me.input_1, not the typed expression. This affects the insert, update, SQL, query and delete designers. The update designer also has a second gap: "create scene variables" only handles the SET rows, so WHERE columns never get a variable or a runtime binding. Both the applied expressions and the update's WHERE bindings should be saved and should still be there when the node is reloaded.

Each designer's apply-expression handler reads the selected row from the binding table and writes the pane text into column 1 by calling setValueAt on the JTable itself. Those same cells are what designNode reads back on OK, so an applied expression should survive. By the task's account, the saved bindings still hold the generated names, such as me.col_ENAME or me.input_1. So the write through the table view is probably not reaching the model cell that gets saved. It may be refused or redirected by the table, but I still need to look at the table class to know why. Writing straight to getModel().setValueAt avoids that path, and it matches how createSceneVars already fills columns 1 and 2 through the model. I will make the same one-line change in BInsertDesignDialog, BSqlDesignDialog, BUpdateDesignDialog and the query and delete dialogs. One limit: the row index is a view index. If any of these tables sorts or filters, the model row could differ. They do not appear to sort today, but convertRowIndexToModel is worth keeping in mind.

In BUpdateDesignDialog, the loop after the variable dialog only walks setBindingTableModel. The comment says WHERE rows only add candidate variables. So a WHERE column gets no property, no WfNodeRuntimePropBindI and no updated cell, and an update built in the designer has unbound WHERE parameters. My fix runs the same body over the set model first and then the where model, so I do not copy the block. Keys need care here. SET rows keep the bare column name, while WHERE rows get the WHERE-prefixed key, the same "WHERE.EMPNO" form the SQL designer already uses. A column that is in both lists still looks up bindingMaps_input by its bare name, so it shares the set row's variable, as the new comment says. The assert that each name is present then has to cover WHERE rows put in by the earlier loops, which I should check. The OK path that rebuilds runtimePropBindList_Input from the buffer probably needs to learn to route WHERE-prefixed keys back into the where table on reload too.

The update's apply handler still writes only into setBindingTable, whichever tab is open. Changing that is out of scope. The test applies the expression to a SET row.

For tests, each designer test should apply an expression to row 0 after creating scene variables, then assert that the expression, not the default, is in runtimePropBindList_Input. It should also assert that the expression is still there after saveAndReload, in the reopened table or in the reloaded node as the delete test does. The update test should switch to the where tab and drag EMPNO into whereBindingTable. Then it asserts two input bindings, "me.newSal" on SAL and "me.col_EMPNO" under "WHERE.EMPNO" after reload. It also checks that the reopened dialog shows both rows with those expressions.

Closing the reopened update dialog with cancel brings up the "请注意" confirmation, so the test has to answer yes. The update test's name should also change to say that it stores both SET and WHERE bindings.